The SDK version checks around photo capture and image picking in CertificationActivity compare against bare API numbers like 24. They should read as named Android version constants, so the intent (Android N and up) is obvious to the next reader. Behavior must stay exactly the same.

In CertificationActivity, two branches test Build.VERSION.SDK_INT >= 24. The first decides whether a returned photo is compressed through ImageUtil.compressImage from tempFile. The other, in pickImage, stores the result of presenter.takePhoto(100) in tempFile rather than legacyTempFile. The bare 24 carries no meaning by itself. Build.VERSION_CODES.N is 24, so swapping in the constant keeps the >= comparison and both branches exactly as they are. I prefer it to a local constant or a helper method because it is the platform's own name, and using it in place needs no new code.

The same check exists in CertificationPresenter's takePhoto, which chooses between a FileProvider URI and the older path. It should change too so the activity and presenter stay consistent. I'll also update AboutActivity's check against 26 to VERSION_CODES.O. Since nothing changes in behavior, no new test is needed. At most, the existing photo flow should still work on devices on both sides of API 24.